Listeners on a command connection receive the wrong connection object in their open, close, data-read, data-write and error callbacks. They get the internal forwarding listener, which is not the connection they registered on. Callers that compare the reported connection, or cast it and use it, break. Events should carry the command connection itself, so listeners can identify and use it.

Inside CommandConnection there is an anonymous listener that forwards events from the underlying raw connection. Each override calls notifyEvent with `this`. In an anonymous inner class, `this` is the listener instance and not the enclosing CommandConnection. So every EVT_OPEN, EVT_CLOSE, EVT_DATA_READ, EVT_DATA_WRITE and EVT_ERROR goes out with the forwarding listener as its source. The fix is to pass `CommandConnection.this` in all five places. I could instead pass the `connection` parameter, but that is the raw inner connection, not the command connection the user subscribed to, so the qualified outer reference is the right choice.

AbstractRawConnection has the same mistake in its thread code and needs the same qualification. Its data-read notification also passes a class literal where the buffer belongs, so it should pass `dataBuffer`. A test should check that onOpen reports the same instance the listener was added to.